The weighted properties selector still calls its own helper class for logging, resource existence checks, resource streams and float parsing. Meanwhile neighbouring code such as the colour configuration now goes through a single shared bootstrap facade for the same services. Move the selector onto that same shared entry point so resource access and logging are handled in one place. Loading, discovery and weighting should behave exactly as before.

Right now WeightedPropertiesSelector depends on ConfigUtils for four things. It uses logInfo to report the source being examined and each properties file it loads, and getResourceStream to open a resource. It uses resourceExists to decide whether a numbered candidate name goes into the list. It uses parseFloatOr to read a source's weight property, falling back to a default when the property is absent. The colour config code already calls DisplayBootstrap for the same jobs (hasResource, getResourceStream, isSmoothBiomes, arrayToString). So this class is probably one of the last holdouts, and it keeps a second access path alive. My plan is to swap each call for its DisplayBootstrap counterpart: log, getResourceStream, hasResource and parseFloat. I'm not adding an adapter or keeping ConfigUtils as a shim, because the goal is one entry point, not two.

The argument lists stay the same, and I don't touch the string table indexes. The semantics do need a check. DisplayBootstrap.getResourceStream must still return null for a missing resource, since a null stream leaves that slot null and later steps read a null slot as entry 0. parseFloat must return the supplied default when given a null string, because a source with no weight property should get weight 1. Whether ConfigUtils can then be deleted depends on the other callers, which I still need to look at. A test should pin down three things: a missing resource leaves a null slot, a source without the weight property gets weight 1, and only existing numbered resources are discovered.